A jumpType 5 Home banner shows its tweet message, date and giveaway views even when there is nothing to show yet: no calendar item and no top tweet. Those views should stay hidden until a tweet exists, so the banner does not show empty overlay views.

Right now the holder hides tvMessage, tvDate and ivGiveaway on every bind, which handles recycled holders. Then any item with jumpType 5 goes into the branch that turns them back on. That branch reads TweetManager.getInstance().getTopTweet(), and a calendarItem from the constructor takes precedence over it. When neither exists, which is common right after start before the top tweet has loaded, the branch still runs and the overlay has no content. I am tightening the condition to jumpType 5 plus either a non-null calendarItem or a non-null top tweet. I am not null-checking inside the branch, because keeping the views hidden is the whole point, and the existing hide-first reset already does that.

Once the top tweet arrives, event 1009 probably triggers a rebind, which then shows the views. That still needs checking. A test should cover three cases: jumpType 5 with no tweet and no calendar item keeps all three views GONE, a calendar item alone makes them visible, and a top tweet alone makes them visible. The other tests reset enterAppTimes to 0 in setup, and one deletes the tweet calendars in teardown, so no special banner pops up at a later hub start.